The menu screen's view model fires its one-shot signals (error, refresh, scroll to top, cart cleared, dismiss bottom sheet, open menu page) through a `call()` helper on the event holders. The event fields are moving to a holder type that probably no longer offers that helper, so these call sites stop building. Each signal must still reach its observers exactly as it does now, with no payload, so that the menu screen keeps reacting to refreshes, errors, cart clearing and navigation.

Right now `MenuFragmentViewModelImpl` triggers `errorEvent`, `refreshEvent`, `scrollToTopEvent`, `cartClearedEvent`, `dismissEvent` and `navigationEvent` with `call()`. Those events carry no data; the observer only cares that something fired. With the holder type changing elsewhere, `call()` is probably going away. The simplest equivalent is to assign `value = null` directly. A LiveData-style setter notifies active observers on every assignment, even when the new value is null, so observers still run and each trigger keeps firing once. I prefer this over adding a local extension named `call()`, because that would hide the real change and tie this class to a helper that is leaving. The error branch still sets `overlayData` before it fires `errorEvent`, so observers see the overlay first. `scrollToPosition` still fires only when `position == 0`.

Two edge cases need care. First, a direct setter has to run on the main thread. I should confirm that `refresh()`, `clearItems()` and the resource-handling branch are only called there; otherwise they need a post instead of a set. Second, observers of these events must accept a null value. Any Kotlin observer typed on a non-null `Unit` needs checking in the fragment. A test should observe each event, call the matching method (`refresh`, `clearItems`, `hideBottomSheet`, `openMenuPage`, `scrollToPosition(0)`, and the error resource path), and assert exactly one emission. It should also assert that `scrollToPosition` with a non-zero position emits nothing.